The transfer list screen's view method is called `finishLoading`, but the activity implements it by starting a pull-to-refresh (`autoRefresh`). The name says the opposite of what happens, so readers misjudge the presenter's flow. The method should be named for what it actually does: begin a refresh.

In `TransferListPresenter`, `getView().finishLoading()` is called in three places. One is after a new query is set, the cache cleared and the list notified. Another is right after `loadOrderList(status, true, 1)`. The third is in `onViewResume` once `firstLoad` is false. `TransferManagerActivity` implements it as `refreshLayout.autoRefresh()`, so each call kicks off a refresh rather than ending one. Calling it after `loadOrderList` looks like cleanup but actually triggers another load. The comment on `firstLoad` repeats the misleading name.

I'm renaming it to `beginRefresh` and leaving the behaviour alone. That means changing the `TransferView` interface, the activity's override and the three call sites, and updating the `firstLoad` comment to match. The other list presenters use a scattered set of names (`stopRefreshing`, `finishLoadMore`, `finishRefresh`, `stopRefresh`, `hideLoading`) for the same kind of call and are moving to `beginRefresh` alongside this. Each of their view implementations and interfaces needs checking so every override still compiles. A test should confirm that resume, query change and the first load each call `beginRefresh` on the view, and that resume before the first load does not.